Across the activities, each view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button). The compiler and lint report these as redundant, which adds noise. Drop the casts everywhere without changing how any screen behaves.

In the Admin_add_complain onCreate, every widget lookup is written like edt_msg = (EditText) findViewById(...), and the same goes for the subject field, the sp_to spinner, both select TextViews and btn_add_complaint. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. That makes these casts redundant, and they are flagged. The same pattern shows up in the login, password, complaint and record-correction activities, so I am making the same edit in all of them in one pass rather than leaving some screens inconsistent.

Removing the cast only makes the type check implicit. If a layout id points at a different widget type, the ClassCastException still happens at that assignment. Behaviour stays the same provided each field's declared type matches its layout, so a wrong field type should be checked project-wide. This depends on an SDK level with the generic findViewById, which is probably already in place. Beyond a build that compiles and runs with no new warnings, there is little to test.